The plant detail screen does much more than the current tests check. They only confirm that the group name and the discussion texts appear. Now that the screen's code has been pulled together into one class, nothing guards the behaviour users depend on. That behaviour is setting a watering cycle and refusing a cycle of zero, saving the temperature, moisture and light thresholds for the current season, and viewing day and month history. It also includes chatting in the growers' group and, for plants without a sensor, opening the letter from the flowers that leads to feedback. I want tests that pin these down.

The detail tests today open the screen and check a few texts, such as the group name and the discussion titles. The screen's class has just been assembled from several slices that sometimes disagreed, for example on onValueChange, the cycle dialog and setTML. The risky parts are therefore the ones with no coverage. I want one test per user-facing flow. Each should use the existing AppRun helpers, the fake server's data and its server.last request log, and AppRun.waitUntil, because every save and load goes through an asynchronous request.

For the watering cycle, I give a plant the cycle "3" and check that tv_water_cycle_value shows it. Then I tap line_water, take the latest dialog, and set np_1. Setting a NumberPicker's value in code does not fire its listener, so I call detail.onValueChange myself before pressing tv_bottom_ok. The detail screen is the listener the dialog reports to, which is the wiring the merge kept. Picking 7 has to update the label, and on the server side it has to set waterCycle to "7" and bAddCyclePlan to "1". Picking 0 still has to send SetWaterCycle with "0" and then reload GetPlantMonthlyCalendar. Afterwards the stored cycle and the label both stay at "7", so a zero never replaces a real cycle.

For the thresholds I use a plant with a sensor. Typing 60 into et_t_high has to snap straight back to "35". That checks the reset on out-of-range input without any save. Then I enter 10 and 40 for temperature, 30 for moisture and 50000 for light, and press done on et_t_low. The plant has to end up with tLowValue "10" and tHighValue "40". Moisture and light are stored per season, so I index the four season fields with GlobalValues.getCurSeason(). That way the test is right whatever month it runs in. Last, a low of 45, above the saved high, must leave tLowValue at "10".

For history, I record a sensor reading three days back at 12.0°C. I wait for lineChart2 to have data, tap tv_more_history_data, and open the started activity. The day summary has to start with "温度" and contain "最高38.0°C"; that figure probably comes from what the sensor helper seeds, and I still need to confirm it. Switching to tv_history_30d has to bring in "最低12.0°C", and the first data set of lineChartHistory has to hold exactly two values. That check is what shows the month view groups readings by day and does not just reuse the day's points.

For the chat, a second user who grows the same plant makes tv_person_count read "2". The chat opened from tv_add_group has to be titled "绿萝交流群(2)". Pressing send on a blank message must not produce an AddFlowerChat request. A real message has to appear in rcChat and clear the input. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out before reading its texts.

For a plant with no sensor, tv_look_over_plant_info has to read "来自花儿的一封信" and open MailFromFlowersActivity. From there, tv_want_to_say has to start ProfileFeedbackActivity with feedback_type "1". I refer to the less common classes by their full names, so the test file's imports barely change. I still need to check that LineChart, TextView, RecyclerView, LocalDateTime, GlobalValues and shadowOf are already imported there.